The diary detail failure path does not build against the current dialog and resource setup. It imports the R class from the uCrop library instead of the app's own, and calls a TipDialog state setter by an outdated name. It should compile and show the failure tip the way the other dialog tasks do.

DiaryDetailTask runs on the UI thread after the diary detail request. In mode 0 it closes the tip and calls loadDiary on the activity. In mode 1 it puts the TipDialog into state 2, sets message to "获取失败！", and updates messageView when it is non-null. Two things in this file point to the wrong place. The first is the resource import: it pulls R from com.yalantis.ucrop rather than cn.sollelor.lgrj, and app resources should come from the app's own package. The second is the call setState(2), which does not match the setter TipDialog callers now use. Elsewhere I'm settling on setType for the setState and setStyle calls in DialogTask, TipDialogTask, DelayedDismissTask, LoginSubmitListener and UnbindWeiboDialogListener. I am not keeping a forwarding alias, because one name across all callers is clearer.

The values stay the same, so 2 still means the failure state. The message text and the null check on messageView do not change. I still need to look over the rest of the project for leftover setState or setStyle calls on TipDialog and for other ucrop R imports. A test should check that mode 1 leaves the dialog in type 2 with the failure text, including when messageView is null, and that mode 0 still reloads the diary.